Two spots in FireFlyGame are harder to read than they need to be. The mode-change log builds its message through a StringBuffer chain, and the logo-wipe loop is a do/while(true) with a manual counter and break. Both should read as ordinary Java while behaving exactly as before.

When iMode differs from iLoggedMode, the mode-change logging creates a StringBuffer seeded with "iMode = ", appends iMode, and calls toString. Plain string concatenation prints the same text and is easier to read. The logo wipe has the same problem. It sets i to 0 up front, runs a do/while(true) that breaks once i >= 40, and bumps i at the end of the body. Each pass scrolls the backgrounds, updates the scenery, draws logoImage and reduces wipeHeight by 4.

A plain for loop from 0 up to 40 describes that directly. Because the break test sits at the top of the old body, it is really a pre-test loop, so the for loop runs it the same 40 times. I also have to check whether the middle of the body has a continue. In the for loop a continue would run i++, but in the old loop it would skip the increment. The i and m declarations stay as they are. A test should confirm exactly 40 iterations, a final wipeHeight 160 lower than at the start, and unchanged log text.